Goal types are compared as bare integers (0, 1, 2, 3, 4) across the goal detail screens, the record list rows and the done-detail screen. Nobody reading `goal_type == 3` can tell it means a time goal without hunting for it elsewhere. A wrong digit would compile silently and send a goal to the wrong popup or format its progress wrongly. I want every one of these checks to say which kind of goal it means (number, count, calendar, time, check), with one shared definition of the values. What users see must not change.

Right now the goal details activity branches on `DataManager.goalData.goal_type` using literal integers. Types 0 and 3 show the add button. A click there opens `PopupAddNum` for 0 and `PopupAddTime` for 3. The complete button goes straight to `PopupComplete` when the goal is complete or the type is 2, and to `PopupFailed` otherwise. Tapping a record item runs a switch on 0, 3 and 1 to choose the modify popup, and anything else falls to the default branch. `refreshDetails` loads check data only for type 1. On cancel, a type-1 goal whose `indecr` is not 1 writes a +1 record, and every other goal writes -1. The same literals appear in the base details activity, the done-detail activity and the done-detail row holder. That code also uses type 4 for the checkbox layout.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in comments such as "유형 2는 항상 성공" and "시간일 경우", and in which popup each branch happens to open. From that usage the mapping is clear: 0 is a numeric amount, 1 is a count or check-cell goal, 2 is calendar, 3 is time and 4 is a checkbox goal. I am giving each of those a named constant in `Definition`. That class already holds the request codes such as `REQ_POPUP_ADD_NUM`, so callers already import it, and it is the natural home. A Java enum would be tidier in theory. But `goal_type` is a plain int that is probably read from and stored to the database, and converting at every boundary would widen the change a lot for no behavioural gain.

One constraint shapes the definition. The record-click handler uses these values as `case` labels in a `switch`. Java only accepts compile-time constants there, so the new names must be `static final int` fields with literal initialisers, not values computed at runtime. Their numeric values must equal the old literals exactly, because stored goals already carry those numbers.

Beyond this activity, the files that test the type need the `Definition` import where it is missing, and every comparison there needs converting. That covers `NoActionDetailsActivity`, `DoneDetailActivity` and `DoneDetailListViewHolder`. Other places in the project probably compare `goal_type` as well, such as goal creation, list rendering and database helpers, and I still need to search for the remaining literals so the conversion is not left half done. I am leaving `indecr != 1` alone, because it is a different field and not a goal type.

A test should confirm that behaviour is identical. Each constant should equal its old integer. For each type, the add button's visibility and the popup chosen on add, complete and modify should be what they were before. Cancel should still record +1 only for a count goal whose `indecr` is not 1, and -1 otherwise. The done-detail formatting should still pick the same branch for each type.